The clock hand drawing is hard to follow because the size fields are named for the wrong hands. The second hand is sized by a field called hourLength. The minute hand's tail uses secondTail, and the second hand's tail uses minuteTail. There are also leftovers: an unused local length, an unused rect and dash effect, and a roundabout colour call. I want the names to match the hand each value sizes, and the dead code gone, so the next change to the face is not a guessing game. The clock must look exactly as it does now.

Right now the size pass sets hourLength to unit * 4, minuteLength to unit * 5 and hourOffset to unit * 7. The hour tail is radius / 5, minuteTail is radius / 6 and secondTail is radius / 7. The draw pass then mixes them up. The hour hand (degrees[2]) runs to radius - hourOffset, which fits. The minute hand (degrees[1]) runs to radius - minuteLength, which also fits, but its tail uses secondTail. The second hand (degrees[0]) runs to radius - hourLength and its tail uses minuteTail. The picture is right. Only the names are wrong. The existing comment for a 300 by 300 view confirms this: hand 2 is 75 long with tail 29, hand 1 is 95 with tail 20, hand 0 is 105 with tail 24. That gives 145 - 70, 145 - 50, 145 - 40 and 145/5, 145/7, 145/6.

The main rule for this work is that no pixel moves. One way would be to swap the values around and leave the draw calls alone. A cleaner way names each field for the hand it sizes, as an inset from the radius: secondInset at unit * 4, minuteInset at unit * 5, hourInset at unit * 7. I then swap the two tail values, so that secondTail is radius / 6 and minuteTail is radius / 7. After that, each draw call reads the field named for its own hand. The minute tail still comes out at radius / 7 and the second tail at radius / 6, so the geometry stays exactly the same. I am choosing "inset" over "length" because the value is subtracted from the radius. "Length" is what misled the old naming.

The rest is dead weight I can drop without any change in behaviour. In the size pass, the local secondLength (width / 50) is never read, and neither are the RectF and the DashPathEffect. That also frees their imports. At the end of onDraw, the code copies facePaint and colorHex into locals and builds a StringBuilder holding "#" in two steps before calling CanvasHelper.applyColor. Passing new StringBuilder("#"), colorHex and facePaint directly gives the same arguments. I still make sure applyColor gets a fresh builder each call, as it does today. The two duplicate radians assignments for degrees[1] and degrees[0] recompute the same value; I leave them alone to keep this change about naming.

The fields are public, so I need to search the project for any other reader of hourLength, minuteLength, hourOffset, minuteTail or secondTail. The tail names keep existing but swap values, so anything outside that reads them would quietly get the other hand's tail. That is the one real risk here, and it needs a look before I rename anything. In the nearby views, I am also dropping similar clutter: a local alias of this.prefs, a prefs.getInt call whose result is thrown away, and the R import that only that call used.

The edge cases stay as they are. The guard that skips sizing when width or height is 0 is unchanged. The radius rule is unchanged, including the example with width 300 and height 200 giving unit 10 and radius 95. strokeUnit and the base paint set-up are also untouched.

A test should fix the geometry rather than the names. At 300 by 300, it should check that the hour, minute and second hand endpoints sit 75, 95 and 105 from the centre, and that the tails are 29, 20 and 24. Then it should repeat one non-square case, so a future swap of the tail values gets caught. A check that the rim is still stroked in colorHex after the hands would cover the colour call as well.